In the package-update screen, the click handlers are named backwards. The in-salon row calls homeServices, the in-home row calls salonServices, and the submit button calls addPackage even though it updates a package. The handler names should match what they do, so the screen is no longer misleading to read or maintain.

Today the @OnClick method on relativeInSalon is called homeServices, yet it sets type to "salon". The one on relativeInHome is called salonServices and sets type to "home". The tvLogin handler is named addPackage, and it calls updatePackagePresenter.addPackage with the "id" extra, so it is really performing an update. Behaviour is correct; only the names lie. The same swapped pair and addPackage name were probably copied into AddServiceActivity and UpdateProviderServiceActivity, so I'll rename those too, to salonServices/homeServices and addService/updateService.

Butter Knife's generated ViewBinding classes call the handlers by name and put the method names in their error strings. They have to be regenerated or updated to match, otherwise the build breaks. Renaming the presenter call to updatePackage means changing the presenter method too, and any other callers of it still need a look. A check should confirm that the salon row still yields "salon", the home row still yields "home", and submit still sends the intent id.